Several Robolectric tests open screens from the Home tab's tool grid, and each one does it its own way. Some match a tool by permission id, some by the label on an inflated item view, and they click with different arguments. Tests that open a Home tool should all do it the same way, by the tool's visible name, so they stay short and agree with each other.

In ActivityInteractionFindTest, theHeadersSwitchThePages fetches R.id.home_gridView and scans the adapter for the AppSetting whose id is "-646". It calls performItemClick(null, at, at) and waits with AppRun.next. If the id is missing, at stays -1 and the click happens anyway. ActivityCostPersonTest has its own tool(home, id) helper, and the label and home tests each repeat this loop again, while the base-info test walks up from a found view in its own grid. PrinterHelper already has a public tool(home, name), but it inflates item views to read the TextView.

I'll make PrinterHelper.tool the single entry point. It reads getName() from grid.getItemAtPosition, taps through AppRun.tap(grid, i), and throws "no tool" if nothing matches. I'll match by name, not permission id, because that is what a user sees. Here that means "互动与发现". I keep the comment that -646 appears only in the Home tab's tools, because that is still why this test goes through Home. The rest of the test is unchanged. It still has to reach the interaction-find screen, tap the headers, and show the ViewPager switching pages.